The commodity detail page doesn't refresh properly when it reloads while open, for example after a visitor logs in. The page still shows the previous load's tab content. A visitor sees the new-user discount offer on a discounted item. After logging in as a user who already has orders, that offer stays on screen. The plain prices and the add-to-cart bar never appear. After a reload, the tabs should show the fresh data on the same tab the user was viewing.

`initTabs` builds four new fragments, including a new `CommodityDetailNewFragment`, every time it runs. Only the first call hands them to the pager, when the adapter is created. On a reload the new fragments go nowhere, so the pager keeps showing the old ones with the visitor's data. Swapping the list in the adapter and calling `notifyDataSetChanged` probably won't help. A fragment pager adapter looks up existing fragments in the fragment manager by tag and reuses them, and with the default item position nothing gets re-instantiated. So on reload I detach the adapter from `mViewpager` and remove every old page from the support fragment manager. I use `commitNowAllowingStateLoss` so the removal finishes before the adapter goes back on, and so a reload arriving after state is saved doesn't throw. Then I give the adapter the new list, reattach it, and restore `currentPage` without animation. The adapter probably needs a `setFragments` taking an `ArrayList`, which is why the local list's type changes. The doc comment on `initTabs` needs updating too.

A second problem shows up in the detail fragment. When the user isn't new, it hides the offer layout but never shows the host's `mRlAddCart` again, so after the reload the add-cart bar stays hidden. It should become visible, guarded for a null activity or view. A test should set a new-user rate on the rice and open it as a visitor, then check that the offer shows. After logging in the seeded user, it should wait for the plain price range, no offer text, and 加入购物车 to appear.